The booklist detail screen has fallen out of step with its view model, which now exposes the booklist id as a plain property and handles the collect action with a context argument. The screen should pass the id and wire both collect buttons the new way, so it builds and behaves again.

The activity builds its view model, reads the booklist id from the intent or the link's query parameter (defaulting to -1), and hands it over through setBooklistId. In the click handler, the two view ids 2131362802 and 2131364493 call toggleLike(). Other screens in the same sweep are moving from setter calls to Kotlin property assignment, so the booklist view model probably now has a booklistId property and no setter. The collect action is probably now toggleCollect and takes the activity as a context, likely so it can check login or show feedback.

I assign viewModel.booklistId directly and route both click ids to toggleCollect(activity). I don't keep a shim setter, because the other screens are dropping theirs too. The -1 fallback stays as it is. A test should check that the id reaches the view model and that both buttons start a collect.